The nav bar view model's state wrapper has a generic name, ObservableState, that doesn't say what it holds or how callers use it. It should be named for what it is, a UI state flow, so the type reads clearly wherever the nav bar collects its state.

NavBarViewModel exposes uiState as an ObservableState wrapping a MutableStateFlow of NavBarUiState. The class itself is a thin StateFlow delegate with a public state field the owner writes through. The name ObservableState sounds like a Compose State or some observer utility, not a StateFlow, and that misleads readers at the collection site. I am renaming the class to UiStateFlow and keeping its shape as it is: same delegation, same @JvmField state field. This is less churn than swapping it for a plain StateFlow plus a separate mutable backing field, and it keeps the existing write path through state working.

The NavBar composable casts viewModel.uiState to the class before calling collectAsStateWithLifecycle, so that cast has to change with the rename. I should search for any other references to ObservableState before finishing. No behaviour changes, so a test only needs to check that collecting uiState still reflects values written through state.